The SSH service can crash after it is destroyed. The native core's thread may still ask for results or timer updates while the service stops. Those requests then reach the main thread after the core has been released. Late work like this should be ignored quietly, not crash the app.

In onDestroy, the service releases nativeCore and sets it to null. It then calls mSSHHandler.removeCallbacksAndMessages(null) so that queued timer and result runnables do not reach the released core. That only clears what is already queued. The core's thread can still call sshCoreProcessResults or sshCoreTimerChangeNotify while the service is stopping. The callback posts a new runnable that arrives on the main thread after onDestroy. When it runs, mSSHRunnable or the processResults runnable dereferences a null nativeCore.

I plan to guard both runnables with a null check on nativeCore. I prefer this to trying to stop the core thread from posting, because the race is inherent and the runnables run on the main thread, where nativeCore is cleared. The removeCallbacks call can stay to drop already-queued work, and its comment should say that. A test should destroy the service, idle, and then invoke sshCoreProcessResults and sshCoreTimerChangeNotify. Idling the main thread again must not crash.